The image preview screens cannot show pictures whose address starts with https://. They treat such an address as a local file path, so the remote image never loads. Secure image URLs should display just like http:// ones. Also, each time the screen hides the soft keyboard it leaves a timer thread running; that thread should end once the keyboard is hidden.

In the pager adapter, any path whose indexOf("http://") is not 0 gets "file://" put in front before it goes to Glide. An https:// URL fails that test, becomes "file://https://…", and Glide tries to load it as a local file. I am widening the condition so a path is left alone if it starts with either "http://" or "https://". I am not adding a general scheme parser. Matching stays case-sensitive, and content:// or other schemes still get the file:// prefix, as they do now. The same check appears in several sibling preview activities, and they all need the same fix.

The keyboard helper creates a new Timer and schedules one task after 50 ms, but never cancels it. Each Timer keeps its own thread alive, so every call leaks one. Calling timer.cancel() at the end of run() ends that thread. The task captures timer, so the variable must be final or effectively final. That still needs a check here; a sibling activity has to add final. Tests should confirm that http and https URLs pass through unchanged and that a bare local path gets the prefix.